The statistics screens are hard to read and maintain because the code is full of opaque values and misleading names. Colors are written as raw integers like -1 and -16777216, or borrowed from an unrelated layout constant, and visibility is set with bare 0 and 8 plus comments explaining what they mean. In the period-history canvas, locals carry names like withMinimumValue and dpToPx that describe how they were computed rather than what they hold, and the cycle calculator field is called periodRepository. The code should read clearly without changing any behavior.

The history canvas view holds a CycleCalculator in a field named periodRepository, which wrongly suggests a data source and sits next to the real repository field, menstruationRepository, which holds a MenstruationDao. I'm renaming the field to cycleCalculator. It is private and is only read in the prediction-drawing method, where it is copied into the local calculator and used to call getPeriodsBetween.

The locals in this view are named after the Joda calls that produce them. In computeLayout, withMinimumValue and withMaximumValue are the first and last days of the displayed year, and the null-check messages already call them "yearStart" and "yearEnd", so I'll use those names. The prediction method has the same pair, and its start comes from withDayOfYear(1), so the names yearStart and yearEnd fit there as well. In drawMonthLabels the date starts at the first month and moves forward one month per column, so monthStart describes it. In fitTextSize, dpToPx is really the candidate text size that grows by one per step, so textSize is the better name. In that method it is local, so the new name does not clash with anything.

For colors I'm replacing -1 with Color.WHITE and -16777216 with Color.BLACK. The values are identical (0xFFFFFFFF and 0xFF000000), so the paint does exactly the same thing. The view then needs the android.graphics.Color import. In the two chart views the axis text color is currently ViewCompat.MEASURED_STATE_MASK. That constant is 0xFF000000, so it renders black, but only by coincidence, because it is a measure-spec flag. Color.BLACK states the intent. Once that constant and the other MEASURED_STATE_MASK uses are gone, PeriodsStatisticsView and IntimaciesStatisticsView have no other use of ViewCompat in these hunks, so I'll drop the import, though I should check the full file for other ViewCompat references first. The transparent padding-bar colors use 0, and Color.TRANSPARENT is also 0, so they keep their meaning.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8. All three classes extend FrameLayout, so the constants are inherited and need no qualifier or import. The comments that decoded the numbers become redundant and can go, including the note in PeriodHistoryView and the sentence in the refresh Javadoc. In IntimaciesStatisticsView the local holding averageNonZero's result is named peak. That is actually wrong, since the value is an average, so I'm renaming it to average.

I considered going further, for example replacing the synthetic fitTextSize$default call with a direct call or rewriting the Intrinsics checks. I'm leaving those out, because that changes call structure rather than just naming, and I want this change to stay behavior-neutral. Edge cases are minimal. The only real risk is a numeric mismatch between a literal and its constant, and every pair here matches exactly. A rename could also shadow something, but the new local names in each method are unique.

Tests should confirm that nothing changed. With an empty DAO, each statistics view shows the legend or footer and hides the chart or canvas, and the reverse when data exists. The bar and line color lists still give transparent for entries below the 0.001 threshold and opaque black otherwise. For the canvas, a screenshot or a pixel check on a known year should come out identical, with the same month labels, day numbers, and predicted cells.